When the Agora RTC engine can't be created (for example where its native code isn't available), an agora:// source can apparently sit in a preparing state instead of failing. It should fail like any other unplayable source, with the view reaching the error state, so the user sees an error rather than a stuck player.

Right now AgoraPlayer.initPlayer wraps RtcEngine.create in a try that catches Exception and LinkageError. On a catch it logs and posts onError to the listener. That only covers create throwing. If create hands back null instead, nothing trips, and the player probably goes on as if it had an engine. The view then never reaches an error. I'll throw an IllegalStateException on a null engine inside the same try. That way one catch path and one onError post handle both failure modes, with no second, slightly different error branch to maintain. I'll also widen the comment to mention the null case.

The test in H5PlayerTest already checks that player type 2 builds an AgoraPlayer. Under Robolectric the engine can't load, so it's a natural place to pin the behaviour down. I'll play a PlayerSource with an agora:// URL and assert that view.currentPlayState equals BaseVideoView.STATE_ERROR. The comment on the test should say it fails rather than staying in preparing. The error is posted to the main looper, so the assertion depends on the test's play helper letting that post run, which I should confirm.